The title-fade scroll handling in this activity refers to its once-per-crossing latch as isHandled, while the sibling Nanfeng activities and their comments call the same latch isFirstLaunch. All of these screens should use the one flag name, with the fade behaviour left exactly as it is today.

In the scroll callback, while scrollY is below waitCount the code computes an alpha, clears isHandled, draws the title at that alpha and reapplies the white status-bar font on every event. Past the threshold it applies the opaque title and the dark status-bar font only when isHandled is false, then sets it true. So the opaque style runs once per crossing. The logic is correct. The problem is the name: the other activities' comments already describe this flag as isFirstLaunch. The field is probably declared under that name in a shared place, so isHandled here is either out of step with it or doesn't resolve at all. That still needs a look.

I'm renaming the three references in place rather than keeping a local isHandled alias or renaming the field back. One shared flag name matches the surrounding comments and the parallel edits in NanfengChuanguanAllActivity, NanfengDaBangActivity, NanfengChuanguanActivity and NanfengDetailActivity.

Since isFirstLaunch sounds like it could mean something else, I'll check that nothing else in these classes, such as a first-launch check, reads or writes it for a different purpose. If something does, clearing it while scrolling would interfere with that other use.

A test should pin down the latch. Scrolling past waitCount applies the opaque style exactly once. Further scroll events past waitCount do not reapply it. Scrolling back inside the fade zone and out again applies it once more.